The preferences helper carries throwaway local variables that are assigned once and returned straight away, and one of them has a misspelled name. This adds noise for anyone reading it. The goal is tidier code whose behaviour, keys and default values all stay exactly as they are now.

In PrefsManager, UpdateLaunchCount builds `getLaunchCount(con) + 1` into a local named `coint` before handing it to Save under "lnch". The get and getString helpers each read from SharedPreferences into a local called `idName` and then return it. None of these temporaries does any work. They only add lines, and the names are misleading: `coint` looks like a typo and `idName` suggests an id. I plan to inline the expressions into the Save call and the return statements and keep everything else as it is: the keys, MY_PREFS_NAME, MODE_PRIVATE, and the defaults of 0 and "". I keep the "0 is the default value" comment on the return line.

The doc comment points out that the read-then-write in UpdateLaunchCount is not atomic, and inlining does nothing to change that. Fixing that race is a separate task. The same tidy-up also goes into the ads activity, with redundant casts on findViewById and a builder declared early. Since this is a pure refactor, a test only needs to confirm that the launch count still goes up by one per call and that missing keys still give 0 and "".